When the user drags the seek bar of a paused short video and lets go, the player can crash if no video callback listener is registered. Releasing the seek bar on a paused video should work without a listener and leave the video paused.

When playback is not running at release, the stop-tracking handler in XYVerticalPlayer calls mVideoAllCallBack.onClickStartIcon without checking the field. It then tells viewClickListener the released position through afterReleaseStopTracking, computed from the cached videoDuration. viewClickListener is already null-checked, but mVideoAllCallBack is not. A player that never has a video callback assigned, which is probably the short video player's case, hits a NullPointerException. I could require every player to set a no-op callback, but that only moves the burden onto callers. Guarding the call with a null check, like the viewClickListener check, is smaller and keeps the existing behaviour whenever a callback is set.

The test should set up a short video, start it, idle the main looper, and pause it. It then drives onStartTrackingTouch, sets progress to 40, and calls onStopTrackingTouch on the player's own SeekBar. It asserts that the state is still CURRENT_STATE_PAUSE after the release. That pins down both the crash and the expectation that seeking does not resume playback. The new test needs the android.widget.SeekBar import.